When an audiobook that has attachments opens on the player screen, the attachments header label points at a string resource of unclear origin. That resource does not clearly identify the header text. Use a clearly named, project-owned string for the header so it is correct, readable and translatable.

In SkuAudiobookViewData, the attachments header appears only when audiobookLicenseInfo.b() is non-null, hasAttachments() is true and args.location is o.PLAYER. It adds a header item built from com.microsoft.clarity.qg.a with k0.t6 as its text resource, followed by one item per attachment from audiobook.p(), using mediaType INFO_PLAYER. The problem is that the header text comes from k0.t6, an opaque reference in an unclearly named class. Nobody reading this code can tell what the header says, and it is unclear whether it resolves to the intended string.

I will switch to a descriptive resource in the app's own R, named R.string.sku_attachments_header. Then I can drop the k0 import and add the com.elnetec.R import. The conditions, the attachment loop and the PRODUCT_CARD branch stay as they are. The new string has to be defined in the string resources, with translations, which belong in other files. A test should check that on the player screen, with attachments present, the first added item is the header carrying R.string.sku_attachments_header and exactly one item per attachment follows. It should also check that no header appears at other locations.